The composable lambdas in this module return the shared no-result value through an oddly named static field, `D1.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties every `invoke` to an unclear holder class. They should return the standard Kotlin unit value directly.

Today `ComposableContents.invoke` returns `D1.o_2.a` in two places: on the early skip path, where `($changed & 0x11) == 16` and `getSkipping()` holds and `skipToGroupEnd()` runs, and after the `switch` over `kind`. The caller only expects the Kotlin unit value from a `Function3`. Referring to it through `D1.o_2.a` makes the code harder to read. It also couples this class to whatever `D1.o_2` is, and I would probably have to check that it really holds `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits.

The same substitution goes across the sibling lambdas so the module is consistent. That covers `BooleanSetterLambda`, `FindingItem`, `MainScreen` (which uses the bare `o_2.a`), `StateToggleLambda`, `SettingsActionLambda` and the others. Nothing else in the switch cases changes. A test should confirm that both the skip path and a normal composition return `Unit.INSTANCE`. Once no references to `D1.o_2` remain, it still needs a look to see whether it can go.